The open-call test waits for the call screen's sync by counting "SyncDeviceToServerGZIP" requests at the fake server until there are two, then idles the app. This ties the test to request counts instead of to what the user sees, so it can pass before the screen has finished its work. The test should wait until the screen's own sync has visibly finished.

Today, after AppDriver.open(CallDetails.class, details), the test calls AppDriver.waitFor with a condition that app.server.received("SyncDeviceToServerGZIP").size() == 2. It then calls AppDriver.idle() before checking the title text and the selected status in the spinner. Counting requests only shows that the request reached the fake server. It says nothing about whether the activity has handled the response and closed its busy state. It also breaks if some other part of the flow sends one more or one fewer request of that type. The call screen probably runs its sync on a background thread behind a progress dialog and dismisses that dialog when the sync ends. That dismissal is the real sign the screen is done, so I want to wait on it.

Right after opening the activity, I take ShadowDialog.getLatestDialog() and assert it is a ProgressDialog, so the test fails clearly if the screen stops showing one. I then wait until !syncing.isShowing(). After that I assert the latest dialog is still the same one. This catches the screen opening a second dialog, such as an error, as its sync ends. That replaces the separate idle call. The new imports are Dialog, ProgressDialog, ShadowDialog and assertTrue. The asserts on the views stay the same.